In MyGuanzhuActivity, the item click and long-click handlers cast `position` to `int` before calling `getItemAtPosition`, but `position` is already an `int`. The redundant cast adds noise and draws lint warnings. It should be dropped, with the handlers behaving exactly as they do now.

The two listeners on `listview` look up the tapped row with `getItemAtPosition((int)position)`. In both the `onItemClick` and `onItemLongClick` signatures, `position` is declared `int`, so the cast does nothing. It probably came from confusing `position` with the `long id` parameter. I'll pass `position` straight through in both places. Using `id` instead is not an option, because it can differ from the adapter position, for example when there are header views. The null check on `users` and the early returns (`return;` on click, `return true;` on long-click) stay exactly as they are.

Runtime behaviour does not change. The same int reaches `getItemAtPosition`, and the result is still cast to `UsersList`. No other code depends on this. A test, if one is wanted, only needs to confirm that clicking and long-clicking a row still resolve the same `UsersList` and that a null item still returns early.